DevLocalConfigRepository reads the dev-settings local configs through project-specific helpers: its own lazy holder, its own key type and blank-string check, and a cast that assumes storage is always a MutablePreferences. If any other Preferences instance is passed in, reading a local config fails with a ClassCastException. The wanted outcome is for the repository to read its string values through the standard DataStore Preferences API and its typed keys, so that it works with any Preferences it is given. Blank or missing values should still read as null.

Right now parseString casts storage to MutablePreferences and reads its backing map directly. Any other Preferences implementation throws ClassCastException before a value is even looked at. The key parameter is a PreferencesKey, and the blank check goes through StringDecryptor.isBlank, which is an unclear helper for something this simple. configLazy is a project LazyValue that wraps SwitchFunction0(28, this). That function already holds the instance, so it relies on storage and logger being assigned first.

I'm going to make parseString take a Preferences.Key and read through storage.get(key), which any Preferences supports. The blank test will use StringsKt.isBlank. A non-String value under the key still throws ClassCastException, so I'll keep a comment saying that. A missing or blank value still returns null, and a non-blank value comes back unchanged. For configLazy I'll use kotlin's Lazy through LazyKt.lazy. That keeps the deferred evaluation, and the order in the constructor stays the same, so the function still sees assigned fields.

Other code has to move with this. The keys need to exist as Preferences.Key<String> values created with stringPreferencesKey. SwitchFunction0's kind 28 needs to pass those keys to parseString. Any caller that reads configLazy as a LazyValue probably needs to use Lazy.getValue, and I still need to check those callers. A test should build a plain Preferences rather than a mutable one and check that it doesn't throw. It should also confirm that missing, empty and whitespace-only values give null, and that a set value round-trips.